When the check-type response fails to parse, the list is emptied or half-filled, but the adapter is never told. The screen then shows stale rows that no longer match the backing list, which can mislead users or crash on scroll. The adapter should always reflect the list after a response.

In the onSuccess handler of CheckTypeFragment, I hide loadingProgress and call list.clear() before parsing. Then, inside the try, I turn each JSON object into a CheckTypeEntity with Gson and add it. checkTypeAdapter.notifyDataSetChanged() is called only at the end of the try. If a JSONException is thrown, whether while getting the array or partway through the loop, the catch only prints the stack trace. The list has been changed, but the adapter still holds the old item count. Android adapters can misbehave when their data changes without a notify.

The fix I'm making is to also call notifyDataSetChanged in the catch, so the JSONException path through the handler refreshes the adapter too. I could use a finally block instead, or move the single call after the try/catch. Both would work, but I'd rather keep the current layout and update the comments so they say the adapter is refreshed either way. That matters because the old comment warned that the refresh is skipped, and that warning is no longer true. A partial parse still shows whatever entities were added before the exception, which is fine. I'm not adding an error message or an empty-state view here.

A test should feed malformed JSON after a successful load and check that the adapter's count matches the list. That count may be zero or partial.